The project work orders (type 4) screen is still tied to helpers that are being moved away from. The toolbar back arrow goes through a custom navigator. The view-visibility extension and the loading-dialog calls use older names. The base fragment underneath is moving to the standard Hilt component setup at the same time. This screen should keep behaving as before, with back navigation and the loading dialog working, on the current APIs.

Right now the fragment imports `CommonUtils.show` for the title view and sends the toolbar back press to `navigator.navigateBack()`. It opens the loading dialog with `DialogManager.showLoading` both before loading starts and from the `isLoading` observer, and closes it with `hideLoading` from that observer. The base class `HiltBaseFragment` is moving to Hilt's `GeneratedComponentManager`, and its context wrapper now comes from `FragmentComponentManager.createContextWrapper`. It is probably cleaner to rely on the Navigation component directly than on an injected navigator, so I'll use `findNavController().navigateUp()`. That pops the back stack the same way and needs no navigator field at all.

For visibility I'll import `app.navigation.showView` aliased as `show`, so the call site `toolbarTitleTextView.show()` reads the same. The dialog calls become `DialogManager.show` and `DialogManager.hide`. I still need to confirm those exist with the same `Context` parameter and behave the same. The flow depends on that: the dialog opens before loading when `CommonUtils.isNetworkAvailable()` is true and whenever `isLoading` turns true, and it closes when `isLoading` turns false. A test should check that back returns to the previous destination. It should also check that the dialog opens on load and closes once a response arrives.